The external storage monitor does not react when storage is mounted or removed. On top of that, the first storage check after setting a callback reaches the old callback, or none, and not the new one. Listeners should receive both the media broadcasts and that first result.

Right now the receiver registers an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with no data scheme. Media broadcasts are probably sent with a file: data URI, and a filter that names no scheme would not match an intent that carries data. So onReceive likely never fires for these events. Adding the "file" scheme to the filter should let them match. The mount state is only checked at start and on these broadcasts, as the existing comment says, so missing them leaves the state stale.

The second problem is order. setStorageChangedCallback calls startWatchingExternalStorage before it stores the new callback, so the first check reports to the previous callback. I'll store the callback first and then start. The isDestroyed guard and its behaviour after a stop stay as they are, and the comment needs rewording. A test should check that the first callback is invoked right after setting it, and that a mounted or removed intent with a file: URI reaches the receiver.